The main category screen fragment no longer builds against its own layout. It refers to views through names that its view binding probably does not provide: a secondary toolbar, a list, and an unclear `a` call on the app bar. The screen should build again and keep its current behaviour. The toolbar should stay hidden at first, slide in when the category grid is scrolled down and slide away when scrolled back. Tapping its navigation icon should clear the category. The title and secondary row should fade as the app bar collapses, and tapping the footer or a first load should return the grid to the top.

The fragment inflates `R.layout.fragment_main` and does all of its view work through `binding`. It reads `binding.secondaryToolbar` for the navigation click that calls `viewModel.setCategory(null)`. It uses it again in the `doOnLayout` block that moves the toolbar up by its own height, in the scroll listener that slides it back to 0 once `scrolledDown` flips, and in `hideSecondaryToolbar`. It treats `binding.list` as the category grid, which gets `categoryAdapter`, a 3-column grid and a `DividerDecoration`, and the footer tap and the first load scroll that grid back to position 0. The app bar listener is attached through `binding.appBar.a`, a name whose meaning is unclear.

The cause is a mismatch between these names and the binding. The layout probably gives these views the ids `toolbar` and `primaryRecyclerView`, and I should confirm that in the XML before relying on it. `AppBarLayout` registers offset callbacks with `addOnOffsetChangedListener`, and the existing lambda already takes `(_, verticalOffset)`, so SAM conversion lets it pass straight through. I point every reference at the real binding fields and leave the logic alone. I could rename the ids in the layout instead, but `secondaryRecyclerView` and `titleView` already follow the layout's naming, and changing ids could break other users of that layout. Making the fragment match the layout is the smaller change. I keep the method name `hideSecondaryToolbar` and the `isSecondaryToolbarShown` flag as they are, since they describe the toolbar's role, not its id.

The edge cases stay as they are. The `doOnLayout` deferral still matters because the height is 0 before measurement. The offset listener still skips its update while the app bar has no height, which avoids dividing by zero. The scroll listener only animates when `scrolledDown` disagrees with `isSecondaryToolbarShown`, so it does not animate on every scroll event. The onBack handler and the `binding.titleView` click need nothing new. I still need to check whether any other code in this file reads the old names.

To verify, the module has to compile first. Beyond that, an instrumented or UI test should check several things. The toolbar should start translated up by its own height and reach a translation of 0 after the grid is scrolled down. Its navigation icon should clear the category. The title and secondary recycler should fade as the app bar collapses. Tapping the footer should bring the grid back to position 0.